The casting-form tests carry their own workarounds. For a signed-out user, form() forces the stored login flag off, because sign-in is assumed to survive from one test to the next. castingNeedsABirthTime reads the toast through a private helper that walks the toast's view hierarchy to find its text. Both duplicate what the shared test base should already provide, and they make this file diverge from the others. The tests should rely on the common setup and the shared toast() helper, so they read plainly and keep the same checks.

Today form(signIn) calls login() when signIn is true and otherwise calls AppStore.setLogin(false). A comment explains that the MMKV sign-in carries over between tests. castingNeedsABirthTime compares the expected "请选择出生时间" against toastText(). That helper takes ShadowToast.getLatestToast()'s view, flattens it level by level through ViewGroup children, picks the first TextView's text, and falls back to toast() only when that yields nothing. Both pieces exist because the file once could not trust AppTestBase for either fresh login state or blankj-style toast text.

I believe the shared base now covers both, since no other file needs to change. It probably resets the stored login flag before each test, and its toast() probably already returns the text blankj shows. I still want to confirm both in AppTestBase before deleting anything. If the reset is missing, the signed-out tests would become order-dependent. If toast() misses the text, castingNeedsABirthTime would fail on null. I prefer leaning on the base over keeping a local copy, because one place should own how tests start and how toasts are read. If the base ever falls short, the fix belongs there, not in one test file.

So form() just calls login() when asked and otherwise leaves state alone. The toastText helper and its ViewGroup/TextView walk go away, and the assertion uses toast() directly. The imports that only these pieces used (ViewGroup, TextView, AppStore, ShadowToast) are dropped. castingNeedsABirthTime should still pin the exact message text and that no activity starts. The signed-out tests should pass whatever order they run in, which is the check that the base's reset really happens.